The waiting room scope definition, like its neighbouring definitions, still makes its null checks and class lookups through the short helpers `l0.q.c.j` and `l0.q.c.s`, whose names say nothing. We want these calls to use the standard Kotlin runtime helpers in `kotlin.jvm.internal`, so the Koin wiring is readable and matches across the module.

In `WaitingRoomScopeDefinition.d` the scope DSL receiver is checked with `j.e(scopeDsl, "$receiver")`. The bean definition for `WaitingRoomRepository` is keyed by `s.a(WaitingRoomRepository.class)`, and the finished definition is checked with `j.f(bd, "definition")`. These calls are probably the receiver-parameter check, the KClass lookup and the plain parameter check. Sibling files such as `WaitingRoomViewModelDefinition`, `SessionViewModelDefinition` and `WaitingRoomModuleDefinition` use the same calls, so they move to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkParameterIsNotNull` at the same time. I keep the `e` and `f` calls apart on purpose, mapping `e` to checkNotNullParameter and `f` to checkParameterIsNotNull, so the two kinds of check stay distinct. The `l0.q.c.k` superclass stays here for now, though `SharedPreferencesDefinition` already moves to `Lambda`.

Behaviour must not change. The KClass passed to `g.b.b.g.a` has to be the same key that `WaitingRoomViewModelDefinition` resolves through `waitingRoomScope.c(...)`, and the qualifier from `scopeDsl.b`, the Scoped kind and the option flags all stay as they are. A test should start the module and resolve `WaitingRoomViewModel`, confirming the repository comes from the "WaitingRoomScope" scope.